When someone types into the food library search and then clears the box quickly, a search that was already scheduled can still fire, and its results fill the list even though the box is empty. Clearing the search should leave the list empty. Appending a page of results should also update the list correctly.

Today, when the search text in FoodLibraryFragment becomes empty, I clear `mListSearch` and call `notifyDataSetChanged`. But `performSearch` probably arms a debounce timer held in `viewModel.countdown`, and nothing stops it. If it fires after the clear, the results come back into the list. The fix is to cancel `countdown` and set it to null in the empty branch, before clearing the list. Ignoring late responses after the fact could work too, but stopping the pending search at its source is simpler. The same empty-branch pattern exists in the sibling search screen and in SearchIngredientActivity, so each gets the same cancel.

The pagination append also has a problem. It calls `notifyItemRangeChanged(size, mListSearch.size)`, which passes the new total as a count, and it reports the rows as changed when they were inserted. The correct call is `notifyItemRangeInserted(size, mListSearchIngredients.size)`. For example, 20 rows plus 20 new ones gives (20, 20), and the comment needs to say so. The same fix goes into the other two append sites. A test should set the search text, clear it at once, advance the main looper past the debounce window, and then assert that `mListSearch` is empty.